The accessor that returns a copy of a zone's module list has an unclear name, getFIRZoneModule. The name says nothing about what it gives back, so callers can't tell they get a deep copy. It should be renamed to say that, and its callers updated to match.

Inside the companion object of CoinPair, getFIRZoneModule(bizType) only forwards to getZoneModuleListDeepCopy(bizType) and returns a nullable ZoneModuleListModel. The "FIR" part of the name is unclear, and nothing in the name tells a reader that the result is a deep copy. That matters, because callers may expect changes to the result to reach shared state, and they don't. I'm renaming it getZoneModuleDeepCopy, which follows the name of the function it wraps. I'm keeping the thin wrapper rather than inlining getZoneModuleListDeepCopy everywhere, because the wrapper is the @JvmStatic entry point and Java callers probably rely on it.

In this file, findCoinByName calls the old name both in its code and in its comment, so both need updating. The method is @JvmStatic, so the rename breaks any Java or Kotlin caller still using getFIRZoneModule, and I'll search the project for those. Behaviour doesn't change. A test should check that findCoinByName still finds a coin by name ignoring case, and returns null when there is no zone or no matching coin.